The app's view model class is being renamed from AppViewModel to MainViewModel, and other files already refer to it by the new name. LabelContent still names the old type, so it no longer matches the rest of the UI code. It needs to use the renamed view model so the project stays consistent and builds.

LabelContent is a small lambda-style class implementing F3.f_2. One of its constructors takes the view model, an ItemKind and a highlighted flag, storing them in $content, $label and $highlighted under $id 1. In the dispatch branch it casts $content back to the view model type and calls StreamScreensKt.renderCategoryList, passing playlistIndex, the item kind, the highlighted flag and the composer. The flags are shifted left 3 and masked with 112 so they land in playlistIndex's slot. Both the constructor and that cast still name AppViewModel. The view model class is now MainViewModel, so these references have to follow it.

The fix is a plain type substitution in those two places. The call's arguments and the flag arithmetic stay exactly as they are. The parameter name appViewModel can stay as well, since ValueChangeHandler and StageAction keep that name too. I still need to check that renderCategoryList in StreamScreensKt takes MainViewModel. I also need to find any remaining AppViewModel references in other lambda classes. A successful build that reaches the category list screen is the check that matters.